When the shared test backend is already running, starting it again returns early without publishing its URL, so a later test class's app client can end up without the API address. Every test should reach the running backend, and each test should sign in with a phone number no earlier test has used, generated in one consistent format.

Today `startBackend` returns as soon as `backend` is initialized, and `brarivex.api.url` is only set on the first start, from what `backend.start(0)` returns. If the property is lost or reset after that, which probably happens when a test class with its own shadows gets a sandbox of its own, the next call skips setting it and the app builds clients without the URL. I want to create and start the server only when it is missing, but set the property on every call, from `backend.baseUrl()`. I still need to check that `BackendServer` exposes that method and that it returns the same URL `start` did.

Because the backend outlives a single test, every test that signs in builds a unique phone from `System.nanoTime()`. That code is copied across many chat, order, cart and push tests, and the prefix varies: some use "+79", others "79". I'll add one AppHost helper that returns a "79"-prefixed number and switch the callers to it. The register and messenger tests, which type a local number starting with "9", can drop the helper's first character. Moving the "+79" callers to "79" needs a check that sign-in and the backend treat both forms the same. The existing sign-in tests should keep passing across classes in one run.